The app's accessor for the main-thread handler on App is being renamed, and callers such as RootCommand still use getMainThreadHandler. Every caller needs to move to the new name so the project builds and callbacks keep reaching the UI thread consistently.

RootCommand posts to the main thread in two places. setResult posts the code that merges the two root-check results, where a count of -1 marks the result as final. The other place is the background runnable, which reads DataRecoveryCaller.isRootSuccess() and then posts mOnRootResult.onRootResult with retVal or -retVal. Both use App.getMainThreadHandler(). Since the accessor on App is being renamed to getMainHandler, this class has to follow. I'm doing a plain rename and not adding a second alias on App, so the codebase keeps one name for the handler.

The same swap is needed across many other callers, including the scan presenters, the backup and restore count classes, OnRecoverWrapper, SplashActivity and OtherActivity. Any remaining use of the old name will stop the build, so I still need to check the rest of the project for stragglers. Behaviour should not change because the handler object is the same. A test only needs to confirm that root results still arrive on the main thread with the same sign convention.